The tool classes still build their repair-item tag IDs under the old `daniil_ores` namespace, which the mod no longer uses. Repair tags should resolve under `example_ores`, so that anvil repair of the amethyne hoe and the other tools finds the intended repair items.

`AmethyneHoeItem` builds its `ToolMaterial` with `INCORRECT_FOR_DIAMOND_TOOL`, 1164 durability, speed 12, 0 base damage and enchantability 42. Its repair tag is created from `ResourceLocation.parse("daniil_ores:amethyne_hoe_repair_items")`. The mod now lives under `example_ores`, so this tag probably points at a namespace with no tag data, and repair would match nothing. The same string pattern appears in every amethyne, blue neon and green neon tool class, so all of them need the same edit. The numeric tier values stay as they are.

A shared namespace constant would stop this from drifting again. Still, each class builds its own tag inline, and a plain string change keeps the edit small and uniform. The repair-tag JSON files, and any other place that still uses `daniil_ores`, probably need moving too and still need a check. A test should confirm that the hoe's repair tag resolves to `example_ores:amethyne_hoe_repair_items` and that an item in that tag repairs it.